The daily usage screen, and several other fragments, still read their views through Kotlin Android Extensions synthetic accessors. That mechanism is deprecated, which blocks dropping the plugin from the build and keeps the screens tied to generated accessors. The daily usage screen should reach its views directly by resource id and stay free of any synthetic import. Behaviour must not change. A non-empty list shows the vertical list of rows with working clicks. An empty list shows the no-data text and hides the list.

Today the daily usage fragment imports the synthetic accessors for fragment_usage_daily and uses noData_textView and dailyUsageList_recyclerView as if they were fields. When dailyUsagesList has entries, it hides the no-data text, shows the recycler view, builds an AdapterDailyUsageList whose click handler ignores rows with isError, and attaches a vertical LinearLayoutManager and the adapter. When the list is empty it does the reverse. The only thing tying this to the plugin is how the two views are found, so that is the part to replace.

I'll look each view up with requireView().findViewById, typed as TextView or RecyclerView, using the same ids. This keeps the ids and layout untouched. View binding would also work, but it needs build configuration and generated binding classes, which is more than this migration calls for. The purchase history fragment gets the same treatment, and the new usage summary fragment is written this way from the start.

One behavioural point needs care. The old calls to set the layout manager and adapter used a safe call on the synthetic property, so a missing view was tolerated there. requireView() throws instead when the fragment has no view. So I still need to check that this update path only runs while the view exists, for example not from a late network callback after the view is destroyed. The leftover ?. after findViewById is harmless but does not add that tolerance back. A test should cover both branches: the visibility of the text and the list for an empty and a non-empty list, a vertical layout manager and the adapter set, and a click on an error row doing nothing.